LocationFragment exposes every location-form view twice. The name, longitude, latitude and elevation fields, the calendar radio group and the Darian check box each have a second public field pointing at the same view. The update methods updateBodyChoice and updatePlaceFields also have second names, showCalendar and showPlace. The widget's save task reads the second set of names while the rest of the code reads the first. A reader cannot tell the duplicates apart from real extra state, and any rename has to be made in two places. Each view and update method should have exactly one name, used everywhere. The save task and tests should keep behaving the same.

Right now onCreateView assigns the real views to nameEdit, longitudeEdit, latitudeEdit, elevationEdit, unitRadioGroup and darianCheckBox. It then copies those same references into placeNameInput, longitudeInput, latitudeInput, altitudeInput, calendarGroup and darianDaysCheck. A comment says the second set is "the names the widget's save task (ActionTask 14) reads them by". The fragment also has showCalendar and showPlace, which only forward to updateBodyChoice and updatePlaceFields. None of this adds behaviour. It just doubles every name, and each pair has to be set up in step or one of them is left null.

I want one field per view. For the text fields I keep the names the fragment already uses for its own work: nameEdit, longitudeEdit, latitudeEdit and elevationEdit. For the radio group I choose calendarGroup over unitRadioGroup, because the group selects between calendar types in updateBodyChoice and "unit" is easy to confuse with the length-unit spinner, unitSpinner. darianCheckBox stays and darianDaysCheck goes. I rename the field where it is assigned, where the UnitRadioListener is attached, and where updateBodyChoice checks click_main or click_aux500b. The null guard in updateBodyChoice stays. The two forwarding methods are removed as well.

Other code has to follow. In ActionTask's save path, the reads of latitudeInput, longitudeInput, altitudeInput and placeNameInput become latitudeEdit, longitudeEdit, elevationEdit and nameEdit. That includes the view passed to LocationFragment.showError, so each error still appears on the same field. The validation order and limits stay as they are: latitude first, then longitude, then altitude, with latitude magnitude at most 90, longitude magnitude below 360 and altitude not negative. WidgetTest calls form.unitRadioGroup.check and has to switch to calendarGroup. The widget's configure screen probably calls showCalendar or showPlace, so I still need to look for every caller and point it at updateBodyChoice or updatePlaceFields. I also need to check for any other use of the removed names, such as darianDaysCheck.

For tests, the existing WidgetTest flow should still pass after the rename. It fills latitude 20, longitude 30 and elevation 328, checks click_aux500b, and selects the place from the menu. It would help to add cases where one field at a time is out of range, and assert that the error lands on that exact EditText and nothing is saved. That confirms the save task still reads and flags the right views.